Different screens configure network retries with their own one-off config classes. Here the consumer address request uses DefaultConnectionConfig, while other screens use DefaultRequestConfig or ConfigTimeoutPolicy. The result is inconsistent timeout and retry behaviour across the app. Every request should follow the one shared retry policy the rest of the app uses.

In ConsumerAddressActivity, after the ConsumerServiceRequest is built and handed to the request queue, its field u is set to a new DefaultConnectionConfig. That field seems to hold the request's retry/timeout policy; the short name is unclear. Other screens use their own classes for the same job. SelectProductOption uses DefaultRequestConfig, and the helps request in RequestDetails_Activity has ConfigTimeoutPolicy with a comment setting it apart from RequestRetryPolicy. I want all of them on RequestRetryPolicy so there is one definition of timeout and retry behaviour.

Here that means assigning a new RequestRetryPolicy to u and dropping the DefaultConnectionConfig import. The other screens change the same way. I still need to confirm RequestRetryPolicy resolves in this package or gets imported. I also need to check whether DefaultConnectionConfig has other users before deleting it. The assignment happens after the queue call, and I keep it there. A test should check that the consumer request's u is a RequestRetryPolicy.